When a user finishes setting their withdrawal password and is sent on to the recharge/withdraw screen, the tab is chosen with a bare literal 1. The wanted outcome is for this navigation to use the screen's own named withdraw type, so it stays correct and readable if the screen's type values change.

In WithdrawPasswordTwoActivity, the branch for case 7 builds a postcard to "/mine/rechargeWithdrawMain" with withInt("type", 1) and from_page "withdraw_pwd_two". The 1 is a magic number. It only works as long as the destination screen keeps reading 1 as "withdraw", and nothing here ties the two together. RechargeWithdrawActivity probably already defines its type values as constants, and a WITHDRAW constant is the natural one to pass. I still need to confirm that this constant exists and that its value is 1, so the behaviour stays unchanged.

I'll import RechargeWithdrawActivity and pass RechargeWithdrawActivity.WITHDRAW. This is better than adding a local constant in this activity, because the destination should own the meaning of its extras. Navigation still goes through ARouter by path, so the route and from_page stay the same. Other callers that pass a literal type to the same route may be worth a look later. A check should confirm that this flow opens the screen on the withdraw tab, which pins WITHDRAW to the value the screen expects.